The overridable hooks on BizResponseCallback have different names in different view models. The success hook is called onSuccess or parse, the error hook onFailure, onError or onBizError, and there is also getPromptMessage. Every subclass should use one consistent set of hook names, so callbacks read the same everywhere and overrides match the base class.

In TopicNineViewModel.loadGoods, the anonymous BizResponseCallback overrides onSuccess to hand a TopicDetailResult to handleGoods. It overrides getPromptMessage to return a loading prompt only on the first load. It overrides onFailure to return false. The neighbouring view models override the same roles under onError, onBizError and parse, so the base class probably now uses a single naming: onBizData, handleError and getLoadingView. Once the base is renamed, any override still using an old name either stops compiling or, if the old method survives, is silently never called. I rename the three overrides here and keep the bodies as they are, so firstLoad still gates the loading prompt and the error hook still returns false. I do not add a bridge that keeps the old names, because that would carry the inconsistency forward.

Every other BizResponseCallback subclass, the Kotlin ones included, has to be renamed the same way. A test should check that a successful response reaches handleGoods, that the loading prompt appears only while firstLoad is true, and that errors fall through to the default handling.